The hide-sheet click action in the pre-alarm "all" screen is typed against unclear types, `u0_2` and `I1_2`. It should accept the real Compose Material bottom-sheet state and the software keyboard controller, so it compiles against the rest of the screen and stays readable.

Today HideSheetAction takes a CoroutineScope, a sheet state typed as `u0_2` and a nullable keyboard controller typed as `I1_2`. Its invoke() cannot suspend, so it launches a coroutine on each call, and rapid calls can overlap. Neighbouring helpers such as hideSheetAndKeyboard, hideSheet and CheckItemAction are moving to ModalBottomSheetState and SoftwareKeyboardController, with hide()/show()/isVisible in place of j()/o()/l(). That leaves this class's constructor types out of step with what callers pass in and with what the helper probably expects.

I'll change only the property types and imports, and add @OptIn(ExperimentalMaterialApi::class) as the other files do, since ModalBottomSheetState needs that opt-in. I am not touching the invoke body or its per-call launch behaviour. The keyboard controller stays nullable, so a null controller still skips the keyboard hide. Call sites that construct this action need a look to confirm they pass the new types. The project compiling is the main check. A test could confirm that invoking the action hides the sheet and then calls hide() on a non-null controller.